The worker that registers the FCM token with the backend does not build cleanly against the libraries the app ships with. Its scheduling and HTTP types come from our own `unnamed` package rather than from WorkManager and Retrofit. The auth service call it makes also does not line up with the service's current method. I want the worker to compile and run against the real WorkManager and Retrofit APIs so token registration actually reaches the server. I also want its start and scheduling messages to show up in logs where verbose output is filtered, so registration problems can be diagnosed.

Today `RegisterFcmTokenService` pulls `Constraints`, `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest`, `WorkManager` and `WorkRequest` from the `unnamed` package. `Worker`, `Data` and `ListenableWorker` already come from `androidx.work`. That mix cannot work: a request built from one set of classes cannot be handed to a manager from another. The response type from the auth call is also typed as `unnamed.ApiResponse`, but `execute()` on a Retrofit call returns `retrofit2.Response`. The worker also calls `registerFcmToken`, which needs to match whatever the auth service declares. I'll align it with `registerPushDevice` and keep the same arguments: the token, the access token, "10315", the language and "fcm". The companion `FcmService` is being moved onto the real Firebase calls in the same pass, `getInstance().getToken()` and `getData()`, so this fits one cleanup.

The simplest fix is to import the real classes and delete the local imports. The method bodies can stay as they are, because the builder calls and constants have the same names. The status handling stays as written: anything other than exactly 200 counts as rejected, including other 2xx codes. I still need to check that the rest of the method only uses members that exist on `retrofit2.Response`, such as `code()` and `body()`, and that the auth service interface really declares `registerPushDevice` with this parameter order. Other callers of the old method name probably need updating too.

The two `Logger2` calls, "Starting FCM token registration..." and "Scheduling work for FCM token registration...", move from `logVerboseMessage` to `logWarning` so they survive log filtering in release builds.

A test should pin down a few things. The enqueued request should carry a CONNECTED network constraint. The input data keys `fcm_token`, `access_token` and `language` should reach the service call. A 200 response should be treated as success, and a 201 or an error code should not.